The homework list for head teachers still goes through the old generic request helper, while the other screens are moving to signed requests through the shared preference store. This screen should fetch its list the same way, and its parse and field names should line up with the response handler.

Right now HeadHomeworkFragment builds apiPath from listUrl using courseId, classId and lastDate, and sends it with RequestHelper.get, passing a HeadHomeworkResponseHandler. Its parse method has the generic name parseResponse, and courseId is private, declared on the same line as classId. The sibling fragments (HeadExamSingle, HeadExamDetail, PhysicalHealth, GradeExamSingle) are switching to prefStore.getSigned, and HeadExamSingle and PhysicalHealth give their parse methods screen-specific names. I'm going to do the same here: call prefStore.getSigned with the same activity, path and handler, and rename the parse method to parseHomework.

The handler is a separate class, so it probably calls back into the fragment through package-private members. Renaming the parse method means HeadHomeworkResponseHandler has to call parseHomework, and I need to check that it compiles. I'm splitting courseId off onto its own line and making it package-private, probably because the handler or the refresh listener reads it, so that also needs checking. A test should confirm that the request path keeps the order courseId, classId, lastDate, and that a response body still goes through parsing.